The server address is hardcoded as separate literal hosts across view models, adapters and image loaders, and these disagree with one another. Pointing the app at a different server therefore means hunting down every copy. All image, page and API-relative URLs should come from one configurable base address. The loading-dialog argument to the shared request helper should also be spelled the same way at every call site.

In MeetingViewModel, meeting detail maps each action's relative picture path by prefixing a literal host string. Other classes each carry their own literal host, and some of those hosts differ. Cover images, avatars and rich-text pages can therefore end up resolving against different servers. I'll replace every literal with a single shared `serverUrl` from the utils package, imported where it's used. The concatenation stays as it is. Relative paths such as `picture`, `cover` and `headImg` still need a leading slash, which the existing comments already assume. `serverUrl` itself should probably carry no trailing slash so those joins keep working.

The request helper in BaseViewModel is being called with differing parameter names: `dialog`, `isShowDialog`, `showLoading` and `initWithLoadingView`. That suggests its parameter is being unified as `showDialog`, so both calls here switch to that name. I need to confirm the helper's signature actually matches. A test should check that a meeting action picture resolves to `serverUrl` plus the path, and that the loading flag still reaches the helper.